PkRollListEntity stores nobelLevel and vipLevel as strings, although these are numeric levels. Callers must parse them before comparing or choosing badges, and the bean doesn't match the typing used elsewhere. Both should be plain integers, so the class exposes them as numbers.

Today PkRollListEntity keeps nobelLevel and vipLevel as String fields, and the getters and setters pass strings through. These values are level numbers. Anyone ranking or styling a PK roll entry has to parse them, and a blank or malformed string becomes a runtime problem. Sibling beans are moving the same way. NewAssetsRankUserEntity's level, type and vipLevel become int, and various next and count fields become int too. So I make both fields int, along with their accessors, rather than keeping strings and adding parsing helpers.

Changing the types breaks every caller that passes or reads a String. Call sites that use setNobelLevel, setVipLevel or the getters still need a look. The JSON mapping needs checking as well. If the server ever sends these as quoted strings or null, a primitive int either needs the parser to coerce it or falls back to 0. A test should deserialize a sample payload and assert that both levels come back as the expected ints.